In the room-join branch of MultiActionFunction, the "is the current user the room creator" test goes through an unclear helper from an unrelated media package. It should plainly compare the account's user id with the room's creator id. Separately, the gift dialog case returns the wrong view and should return the gift container.

Right now the join decision calls androidx.media3.extractor.b_2.k(AccountCenter, creatorUserId). That is an odd, unclear helper living under a media extractor package. Judging by the comment and by how the branch is used, it is probably just an "is this user the creator" check. What I want is a direct comparison of AccountCenter.userId against CylaRaCenter.roomInfo.creatorUserId. That removes a dependency that has no business being here and makes the intent readable.

The branching itself stays the same. A non-creator who is not on mic joins. Otherwise we join if isOpenMic is set. If neither holds, the info is only stored. One thing I still need to check is that AccountCenter.userId has the same type as creatorUserId, so that == compares values and not something that never matches.

In the gift binding case, returning binding.contentView hands back the wrong view. The caller probably expects the gift container, so I'll return binding.giftContainer. I should also confirm that DialogCylaRaGiftBinding actually exposes that field.

A test should pin down three paths:
- the creator does not auto-join when not on mic unless isOpenMic is set;
- a non-creator joins when not on mic;
- case 18 returns the giftContainer view.